The BattleCanvas field `facingMode` is misnamed. The tests show it holds the current screen: 0 for the title, 3 for the main menu, 1 for battle and new-game setup, 11 for the save/load slots. It has nothing to do with facing. The field is being renamed `screenMode`, and the tests that read it, including the save/load test, need to follow so they keep compiling and read clearly.

The save/load test waits on `c.facingMode == 11 && c.gameState2 == 0` to know the slot list is up. It later expects 11 again after confirming an empty slot marked 无进度, and it expects 1 once stage 1 has loaded. The other harness and test files use the same field the same way, with 0 for the title, 3 for the main menu and 1 for battle. So the value is clearly a screen selector. The name `facingMode` suggests sprite direction and misleads anyone writing a new condition. Renaming the field on BattleCanvas to `screenMode` breaks every test that reads it, so each reference has to move to the new name in the same pass. That covers GameHarness, PauseContinueTest, CampaignTest, GameStartTest, EndingTest and the rest. Any game-side code that still reads the old name probably needs a look too.

This is a pure rename. The compared values 11 and 1 and the companion checks on `gameState2`, `gameState`, `actionState` and `paused` stay exactly as they are. No test behaviour should change. The existing suites passing unchanged is the check that nothing was missed.